The order-listener callbacks are a mix of conventions. The positions report panel still imports OrderListener and PositionWrapper from an old bridge package, and it implements short callback names like onFilled and onPlaced. Other listeners use onOrderAdded or onOrderPositionUpdate. Every implementer should follow the consolidated bridge contract with one consistent set of order-prefixed callback names, so the panel compiles and keeps receiving fill events.

PositionsReportPanel implements OrderListener but imports it, along with PositionWrapper, from CVS.trading.algo.bridge. AlgoOrder, AlgoTradingApi and PositionProfit already come from CVS.H.order.bridge. Its overrides are onUpdated, onPlaced, onCanceled, onReplaced and onFilled. Only onFilled does real work: it rebuilds the whole report, because only fills change positions. The other four are empty. Once the listener contract settles on onOrderUpdated, onOrderPlaced, onOrderCanceled, onOrderReplaced and onOrderFilled in CVS.H.order.bridge, the old @Override methods no longer match anything and the class stops compiling.

The fix is to switch the two imports to CVS.H.order.bridge and rename each override to its order-prefixed form. The method bodies and signatures stay as they are. Keeping the old names through default methods on the interface would be messier, because listeners such as PositionsOverlay and OrdersOverlay use yet another scheme (onOrderAdded, onOrderPositionUpdate), so one contract for all is cleaner. TradingPositionsComponent needs the same renames, and both overlays need the same import moves and renames from their own scheme to the order-prefixed names. I still need to check any other implementers and the dispatching code that calls these methods. A test should fire a fill through the trading API and confirm the report gets rebuilt. It should also confirm that the placed, updated, canceled and replaced events leave the report unchanged.